PlatformSetDao has a block of alias methods, such as findSpot, findLever, getDynamicTabName and getMarketTabList. Each one only forwards to an existing method under another name, so every lookup can be done two ways. Callers in the market and trade screens use the aliases. Callers should use the real method names so there is one clear way to query platform sets, and the duplicate names should go.

At the end of PlatformSetDao there are ten one-line wrappers under a comment saying they are other names used by callers. Each passes its arguments unchanged to a real method. findSpot goes to getPlatformSetBySymbol, findLever to getLeverPlatformSetBySymbol, findDynamic to getPlatformSetBySymbolInTab and getBySymbol to getVisiblePlatformSetBySymbol. getDynamicPairs, getDynamicTabName and getMarketTabList map to getPlatformSetsByMarketTab, getNativeMarketTabNew and getSpotAreas. The list aliases getSpotList, getDynamicList and getLeverList map to the three ByExchange methods. None of them adds any logic, so removing them changes no behaviour, as long as every caller moves to the target name with the same arguments.

I could deprecate the aliases instead of deleting them. They are pure forwarding, though, and the callers are inside the project, so I rename the call sites and delete the wrappers. That covers GenericMarketSingleFragment, MarketMainFragment and TransDataFragment, plus any other caller, which still needs a project-wide search. The other place to check is that getBySymbol resolves to the visible variant and not to getPlatformSetBySymbol. A successful compile is the main check. Existing tests of the K-line routing and dynamic-tab logic should pass unchanged.